The beauty filter keeps two chroma-resolution buffers, plus a flag that says whether the blurred one is needed, whose names say they hold a "mask". They actually hold a 2x2-averaged luma image and its box-blurred copy. The same code also reads a real mask (the stroke mask), so anyone reading the smoothing and sharpening math is misled about what the values mean. Please give these buffers and the flag names that say they hold luma, and fix the comments to match. Filter output must stay exactly the same.

Right now the frame path fills `chromaMask` with one byte per chroma sample. Each byte is the rounded mean of a 2x2 block of `lumaPlane`, and the last row or column is reused at an odd edge. When `smoothV > 0f || sharpV > 0f`, it then box-blurs that buffer into `blurredMask` through `blurTempChroma`, with a radius of `faceWidth / 110f` clamped to 1..4. Later the per-block loop averages four samples of each buffer into `localLuma` and `blurLuma`. The final pixel loop adds `blurredMask[cIdx] * beta` as the blurred term. So both buffers are plainly luma. The comments even call the first one "a chroma-resolution luma image", and the locals that read them are called `localLuma` and `blurLuma`.

The trouble is only the naming. The same per-block code reads `strokeMask` through `sampleMask` and scales it by 1/255 as a weight. Next to that, a buffer called `chromaMask` reads like another weight map, not brightness. Anyone tuning `alpha`, `beta` or `additive` has to trace back to the fill loop to learn that the "mask" is really luma. I want the names to say what the data is: `chromaLuma` and `blurredLuma`, and `needBlurredLuma` for the flag. I also want the comment in the output loop to talk about "blurred luma" instead of "blurred mask".

I could just add comments at the declarations and keep the old names. But the misleading name would still show up at every use, and those uses are long one-line expressions where a comment can't reach. A full rename costs little because the uses are all in this method, the field block and the allocation block. I will keep the local `maskRadius` as it is. It is a blur radius and its name doesn't claim to hold luma, so renaming it isn't needed for this goal.

Both fields are `public`, so the rename is visible outside the class. I need to search the project for any other reference to `chromaMask` or `blurredMask`, including tests and anything that might touch the fields by name. I expect none, but that needs a look before I finish. I will rename the declarations, the empty-array setup, and the lazy reallocation when `chromaLength` grows all together, so the two buffers are still created in the same place and at the same size as `chromaU` and the rest.

Behaviour must not move at all. When the flag is false, `blurLuma` still falls back to `localLuma`, and the blurred term still becomes 0 times `beta`, which the comment says is always 0 in that case. Buffer sizes, the rounding (+2 then >>2), the edge clamping with `Math.min(boxWidth - 1, ...)`, and the `hlx - hx * 2` right-edge offset all stay the same. The only edits are identifiers and comment wording. I'll make sure I don't accidentally reindent or restructure the fill loop while I'm in there.

A test should pin down that the output is byte-for-byte the same for a fixed input frame. I'd cover four cases: both `smoothV` and `sharpV` at zero, only smoothing, only sharpening, and both together. I'd also use odd frame dimensions so the edge-reuse paths run. I'd compare the Y, U and V output against values recorded from the current code. It's also worth a test that feeds a larger frame after a smaller one, so the renamed buffers get reallocated and still produce the same result.